On the withdraw screen, the bank-detail toggle shows even when the user has no bank detail on file. The view model also learns the typed amount only when Withdraw is pressed. The toggle should appear only when a bank detail exists, and the amount should reach the view model as the user types, so anything that depends on it can update live.

Right now FragmentWithdraw wires the back button, the ivBankDetailToggle click to viewModel.toggleBankDetail(), and btnWithdrawal, which parses edtWithdrawAmount at click time and passes it to viewModel.withdraw. Nothing hides the toggle when withdrawalModel carries no BankDetail, so the user can tap a toggle with nothing behind it. viewModel.withdrawalAmount is never fed from the field, so bindings that read it stay stale while the user types.

I'll observe withdrawalModel with viewLifecycleOwner and set the toggle to VISIBLE when BankDetail is non-null and GONE otherwise. For the amount, doAfterTextChanged pushes the parsed value into withdrawalAmount on each edit. Empty or non-numeric text becomes 0, the same fallback the click handler uses. The click still parses the field itself, so withdraw behaves exactly as before. A test should check that the toggle is hidden with no bank detail and shown with one, and that typing updates withdrawalAmount.